The player label in the STB player UI still reaches the date formatter through `DateFormatUtilsProvider.getUtils()`. The rest of the player code, such as the seek bar time drawing, now uses the `utils` property. This call site needs to follow the same style so the module compiles consistently against the provider. The dates and times the label shows must stay exactly as they are.

StbPlayerBaseLabel formats the programme's start date with formEpgHeaderDateString and the start–end range with formProgrammeTimeString. It has two layouts. When isTimeSectionVisible is true, both strings go into StbTextBody1Bold in the secondary colour with a 32dp spacer. Otherwise they go into StbTextTitle2Bold in the primary colour with a 24dp spacer. All four calls go through DateFormatUtilsProvider.getUtils(). Other player files, like StbSeekBarTimeDraw, already read DateFormatUtilsProvider.utils. So the provider is now used as a property, and this file is the odd one out. If the getter-style access no longer resolves, it probably breaks the build.

I'll change the accessor at all four call sites and leave the arguments, styles, colours, spacers and maxLines = 1 as they are. I won't wrap the formatter in a local helper. It's only a few call sites, and matching the other files keeps things uniform. I should search the module for any remaining getUtils() callers. The formVideoTimeStringByDuration parameter renames in other files don't affect this label, since it never calls that method. A screenshot or UI test should check that both variants still render the same header date and programme time strings for a fixed programmeStart and programmeEnd.